A few view bindings in the SolraFenAppSpecial binding class still look up their views by raw integer IDs. The affected fields are tvTrashSize, vgClean and updateVipKidView. Every other field in the same constructor already uses a named R.id constant. These hard-coded numbers only match the current build of the resource table. If resources are added or reordered, the lookups can silently point at the wrong view or fail at runtime. I want every binding in this class to refer to its view through the named resource ID, so it stays correct when the layouts change.

The binding constructor resolves each target field with Utils.findRequiredViewAsType or Utils.findRequiredView against the source view. Almost all of them pass R.id constants such as R.id.tv_trash or R.id.ly_useless_app_list. Three of them pass bare literals instead: 2131363986 for tvTrashSize, 2131363169 for vgClean and 2131364546 for updateVipKidView. Resource IDs are assigned at build time, so these literals are brittle. They also hide which layout element is meant, and a reader has to infer it from the field description string.

The fix is to replace each literal with its named constant: R.id.tv_trash_size, R.id.vg_clean and R.id.updateVipKidView. I am choosing named constants over any other indirection because the rest of the constructor already does it this way. That keeps the class uniform. The description strings and the expected types stay as they are: TextView, ViewGroup and UpdateVipKidView.

Before swapping, I need to confirm that each of these names exists in the layouts this class inflates. The updateVipKidView name is camelCase, unlike the snake_case IDs around it, so I should check that it really is the declared ID. If a name is missing, the build will fail, which is at least better than a silent mismatch. R.id.tv_trash_size is also used in NotiSolraFenResultAct's binding, so that name is probably real.

The same cleanup is going on elsewhere. NotiSolraFenResultAct's binding gets R.id.iv_clean_icon in place of a literal. SolraFenDeepCleanAct swaps visibility values of 0 and 8 for View.VISIBLE and View.GONE. Other binding classes probably hold similar literals and are worth a sweep.

For tests, an instrumentation or Robolectric test should inflate the layout and construct the binding. It should then assert that tvTrashSize, vgClean and updateVipKidView are non-null and of the expected types, so a missing or mistyped ID fails loudly.